The audio activity class carries small readability problems that make it harder to maintain. The track-playing helper names its index parameter i2, which says nothing about what it holds. A redundant cast is applied to an item the adapter already returns typed. A preferences getter stores its result in a throwaway local before returning it. The track-info callback copies a parameter into a second final variable only so an inner runnable can capture it. The wanted outcome is cleaner, clearer code with exactly the same behaviour, matching the tidy-up being done in the sibling audio activity.

Right now playTrack(int i2) uses i2 in three places: it moves the playlist's current index, it looks up the row's AudioItem through the PlaylistAdapter, and it passes the index to the service as the TRACK_INDEX extra. I'm renaming it to position, which is the name the sibling activity already uses for the same logic. The (AudioItem) cast on adapter.getItem looks redundant because that class's playTrack code is also dropping the same cast. That only compiles if getItem already returns AudioItem, so I need to confirm the adapter's signature before I rely on it. The getPrefs method assigns getSharedPreferences to a local and returns it on the next line, so I'll just return the call directly.

In showTrackInfo the StreamStatus parameter is called info and is immediately copied into a final local named result, probably so the Runnable posted to the handler can capture it. Declaring the parameter itself as final StreamStatus result removes the copy while keeping the name the runnable body already uses. That way the body doesn't change at all. I'm choosing this over renaming the uses inside the runnable because it touches fewer lines. Callers pass arguments by position, so they don't need to change.

None of this should change behaviour. The preferences file name, the TRACK_INDEX extra key, and the null checks on playlist, adapter, item and audioService all stay the same. There is nothing new for a test to cover. A build check plus a quick run that plays a track and opens the track info dialog is enough to confirm behaviour is unchanged.